In the product selection screen of the install flow, choosing a thermostat or a room sensor starts a whole new installation flow through the home-activity launcher. That throws away the installation already in progress. Choosing a thermostat should stay inside the current installation: it should clear any earlier thermostat state, record the chosen type, and move to the next step. Choosing a room sensor should open the sensor connection screen, and Back should return to product selection.

Right now, for both product kinds, the subscriber hands off to `installationActivity.launchFlowFromHomeActivity`. A thermostat gets `InstallationFlow.AddThermostat(product.type, null)` and a sensor gets `InstallationFlow.AddSensor()`. So selection never feeds the activity's own `emersonThermostat`. Later screens like the wire picker and the wifi connect screen read `sensiType` from that object, so it probably stays stale or null. For a thermostat I call `resetEmersonThermostat()` first, then set `sensiType`, then `showNextFragment()`. The order matters: if I reset after setting the type, the choice would be wiped, and the next screen has to find the type already set. For a sensor I replace `R.id.fragment` with `ConnectRoomSensorFragment`, tagged "connect_room_sensor", and add the transaction to the back stack so Back pops to this screen.

In the same file I also switch the `setupTitleBar` call to positional arguments. I still need to check that the parameter order matches. A test should assert that after picking a thermostat the activity holds the fresh type and the next fragment is shown. It should also check that after picking a sensor, pressing Back brings product selection back. Other products stay ignored.